The transfer container screen does not report a screen name of its own to analytics. It should identify itself as "Mobile.TransferMoney" so that opens of the money-transfer screen can be told apart from other screens. It must also keep building against the reworked fragment base class and pager indicator library.

TransferContainerFragment extends AnalyticsOpenFragment. It already overrides layoutResId and isLightStatusBar as properties, but it never supplies a screen name. The base class probably now expects each screen to declare one, the same way StretchOnboardingFragment is gaining "Mobile.StretchOnboarding". I will override screenName with "Mobile.TransferMoney". I am declaring it as a property, like its neighbours, not as a getter function, so it matches the property style the base class is moving to.

Two other things have to follow the shared code. In onResume, the fragment reads passportLoadSuccess directly. That has to become getPassportLoadSuccess(), which probably means the value is now reached through an accessor from elsewhere, and that still needs a look. The check stays == true, so a null or false result still skips posting pendingCardInfo. Second, IndicatorItem now comes from ru.briverio.viewpagerindicator as an alias of IndicatorPage, so the code that uses it keeps its name. A test should check that the reported screen name is exactly "Mobile.TransferMoney". It should also check that pending card info is delivered once when the passport load succeeds and not again on a later resume.